The splash version-check observer still reaches the sign-in helpers indirectly. It looks them up by class name through reflection, takes the API client from the old RestClient companion, and shows its progress dialog through the old UtilsDialog. The sign-in part is now in the build, so this indirection only hides type errors until runtime and keeps the observer tied to the legacy utilities. The token-expiry branch after the version check should call the sign-in navigation and app helpers directly. It should behave the same way, with compile-time checking and the same helpers the splash screen itself uses.

Today VersionCheckObserver2 has a private static helper, loginNavigator. It resolves app.ui4.LoginNavigator with Class.forName and invokes a method by name with an explicit parameter-type array. The comment on it says LoginNavigator only arrives with the sign-in part, because it needs AppHelper and its callbacks. The token branch goes through that helper in four places. The L2 pending value, a stored access token, a non-empty userid and an empty AppConstants.v0 together gate this branch. The three methods called are isTokenExpired with a boxed Boolean cast, refreshToken with a Context, RefreshTokenRequest and RefreshCallback signature, and signOut. The same branch also pulls the ApiInterface from RestClient.Companion.getApiClient() and shows a progress dialog through UtilsDialog.showProgressDialog(context, "").

The reason for the reflection has gone away: the sign-in part is present now. Keeping it means a renamed method or a changed parameter list fails only at runtime, inside a splash flow that is hard to exercise. The casts to Boolean would also throw if a return type ever changed. So I want plain static calls: LoginNavigator.isTokenExpired, LoginNavigator.refreshToken and LoginNavigator.signOut. The API client should come from ApiHolder.apiClient and the dialog from AppHelper.showProgressDialog(context).

One alternative is to keep the reflective helper and only swap RestClient and UtilsDialog. That would leave the fragile part in place for no gain. Another is to route through a SplashScreen method, the way it used to have authorizationHeader mirroring LoginNavigator. SplashScreen is dropping that duplicate in favour of LoginNavigator.getAuthorizationHeader, so calling LoginNavigator directly here keeps both places consistent. I'll delete loginNavigator entirely and update the imports: RestClient and UtilsDialog go out, and ApiHolder, LoginNavigator and app.net.AppHelper come in. In SplashScreen the matching work drops the hand-rolled ConnectivityManager check in favour of AppHelper.isNetworkAvailable, which opens the no-internet screen itself. The UtilsDialog call there changes too.

The branch order has to stay exactly as it is. First an isTokenExpired check on the access token requests the subscriber plan with a Bearer header. Next, if the g1 token passes isTokenExpired, a dialog shows and a refresh runs, reporting to splashScreen.retryHandler. Otherwise signOut runs. Despite its name, isTokenExpired returning true is what leads to the plan request, and the comment in the branch says so. I won't reinterpret that here. The new showProgressDialog takes no message argument where the old call passed an empty string, so the visible dialog probably looks the same, but that needs a look. The apiClient local isn't used in the branch as far as I can tell, so swapping its source changes nothing observable.

A test should pin the three outcomes under the L2 gate. When the access token passes the check, requestSubscriberPlan gets "Bearer " plus the token. When only g1 passes, the progress dialog appears and refreshToken receives a RefreshTokenRequest built from g1 along with retryHandler. When neither passes, signOut is called. It should also confirm that nothing runs when v0 is non-empty or userid is empty.